The sponsor ad views need their ad-related dependencies filled in by injection. Today `BaseSponsorAdView` and `SponsorTypeTwoAdView` receive only the push-link dispatcher factory, so the ad manager, ad preferences and thumbor image helper stay unset, and the views cannot load, track or display sponsor creatives properly. There is also a "type one" sponsor ad view that has no injector registered at all, so it cannot be injected. Every sponsor ad view variant should receive the same full set of dependencies, so that any sponsor ad layout the app shows works.

Right now the hand-maintained application component has subcomponent implementations for `BaseSponsorAdView` and `SponsorTypeTwoAdView`. Each one's `inject` method sets only `pushLinkDispatcherFactory` from `pushLinkDispatcherFactoryProvider`. There is no injector factory provider for a `SponsorTypeOneAdView`, and the application's injector map probably has no entry for it either. So anything that calls the Android injector from that view would fail to find a factory.

The sponsor views now also expect `adManager`, `adPrefs` and `thumbor` fields to be injected, probably declared on the base class. The component already holds `adManagerProvider`, `adPrefsProvider` and `thumborProvider` for other consumers, so the fix is to assign them. I need to do that in every inject method that targets a sponsor view. Dagger-style member injection here assigns fields explicitly for the concrete type. Injecting a `SponsorTypeTwoAdView` runs only its own impl, not the base one, so each subclass impl has to list the inherited fields itself. If I leave one out, that field stays null on that variant. I'll assign all four fields in the same order in the base, type-two and new type-one impls, so they stay easy to compare.

For type one I'll follow the pattern already used for type two. I'll add a public `sponsorTypeOneAdViewInjectorFactoryProvider` field next to the type-two one, and initialize it in the same block with a lambda that builds a `SponsorTypeOneAdViewSubcomponentFactory`. That factory checks the instance with `Preconditions.checkNotNull` and returns a new `SponsorTypeOneAdViewSubcomponentImpl`. I also need the import for `SponsorTypeOneAdView`. I could try routing the type-one view through the base-class injector instead, but the injector map is keyed on the concrete class, so a separate factory is the consistent choice.

The component alone isn't enough. `GlowApplication` builds the class-to-factory map by hand, so it needs a new `mapBuilder.put(SponsorTypeOneAdView::class.java, applicationComponent.sponsorTypeOneAdViewInjectorFactoryProvider)` entry beside the type-two one, plus the import. The provider field is public for exactly this reason.

For edge cases, each `get()` call on these providers may or may not return a shared instance, depending on how they're scoped. I should check whether `thumborProvider` and `adManagerProvider` are singletons. The views are probably meant to share one ad manager rather than each getting a fresh one. The providers are assigned in initialization blocks, so the new factory provider has to be set there too, or lookups would return null. I also need to confirm the four field names on the views match exactly and are visible to the component.

A test should inject a `SponsorTypeOneAdView` through the application's Android injector and check that all four fields are non-null. The same check should run for `SponsorTypeTwoAdView` and `BaseSponsorAdView`, so that a subclass impl missing an inherited field gets caught.